In the wallet tests, the step that fills in and saves a card on the save-card screen returns as soon as the save button is clicked. It does not wait for the screen to finish. Each test that uses it has to remember to add its own wait afterwards, and a missed wait would let the test race ahead of the save. Saving a card in a test should mean the card is saved before the next step runs.

Right now the card-saving helper in the test class is a static method. It picks the CC/DC kind and the card type from the spinners, idling the main looper after the first selection. It fills in the number and the expiry month and year, then clicks txt_save_card_details and returns. Both callers then call waitUntil on the activity's isFinishing, each with its own message: "the card is saved" for the first card and "the Maestro card is saved" for the second. The waiting belongs to the act of saving, so I'll move one waitUntil("the card is saved", save::isFinishing) to the end of the helper and drop the two copies at the call sites. The Maestro message is lost, but the generic one still says what failed.

waitUntil is probably an instance method inherited from AppTestBase, since the test methods call it without a qualifier. The helper therefore can no longer be static, and it becomes a plain private method. The callers already run in instance context and need no change.

One edge case: the first test clicks save before choosing a kind and expects the "Please Select CC/DC" dialog. That path calls click directly rather than the helper, so moving the wait into the helper does not affect it. The rest stays as it is. The test still waits for the list to show one card, and later still waits for both cards before reading the rows.